The public helpers in this Compose code, such as the buttons, list screens, placeholders, the web view screen, the deep-link handler and the geo-location save and load, declare their parameters with short, unclear type names. Callers and reviewers cannot tell from a signature that an argument is a composer, modifier, text style, shape, padding, color, drawer state, list state or coroutine scope. I want these signatures and the related local types to use the standard Compose, Gson and coroutines type names, so the API explains itself. Behaviour must stay exactly the same.

Right now almost every composable helper in ConfigLoader takes a composer typed as a1.m_2, a modifier typed as m1.l, a text style as t2.e0_2, a shape as t1.r0 and padding as e0.f1_2. Color work goes through t1.x_2, remembered states are cast to a1.c1_2, the drawer is v0.a1_2, the list state is f0.y_2, constraint references are k3.c_2, the deep-link scope is k50.e_2, and Gson is built as com.google.gson.i_2. The code runs fine, but nothing in a signature tells a reader what kind of object goes in. That matters most for the long button functions, where several nullable parameters sit next to each other and are easy to mix up.

These names map directly onto well-known types: Composer, Modifier, TextStyle, Shape, PaddingValues, Color, MutableState, DrawerState, LazyListState, ConstrainedLayoutReference, Gson and CoroutineScope. I will import those and use them in parameter lists, in the locals declared before the skip check (currentShape, currentPadding, currentModifier), in the casts of remembered values, and in the Color.b and Color.f calls for the disabled alpha and the transparent container. Method names called on these types, such as Color.b, Gson().c and Gson().j, stay as they are. Only the type reference changes, so the calls resolve to the same members.

I am deliberately not rewriting the bodies. Each function still casts its composer to a1.q_2 and drives it with S, R, Q, p, K and so on. Replacing those with the public Composer API, or turning the helpers into real @Composable functions, would change group keys and the changed-bit arithmetic, for example the 0x5b6db6db masks and the shifts documented near filledButton. That is a behaviour risk for no readability gain at the call sites. The cast from the declared Composer type to a1.q_2 should still hold at runtime, because callers pass the same object as before, although that is worth confirming.

I also leave some types alone on purpose. I am not confident what e0.g1_2 in pagedList, l0.d_2 as the primaryButton shape, v0.s_2 as the colors parameter, and k3.h_2 as the constraint scope correspond to, and a wrong guess would be worse than an unclear name. The same goes for the a1.q_2 casts and for things like t1.s_2 and rh.b_2. These can be renamed later, once each one is checked.

Other files use the same types: AppContextHolder (dateText and the tag chip helpers), AbstractValueEncoder (openDrawer, rememberNavigationController, observeCancellable, FadingStateContent) and AppUtils (isNightModeActive). Those need the same renaming, so that values passed between them, such as a DrawerState handed from handleStatsDeepLink or a Modifier passed into filledButton from primaryButton, line up without casts. Any remaining callers that spell out the old names in explicit type annotations still need a look. Calls that pass values positionally should keep compiling once the declared types agree.

For verification, the main check is that the module compiles with these signatures. I also want to confirm that the Java-facing @JvmStatic methods still match whatever Java callers expect. At runtime, a test should save a geo location and read it back through loadSavedGeoLocation, to show the Gson round trip works. A UI test should render primaryButton, outlinedButton and borderedButton in enabled and disabled states and check that the 0.4 container alpha and 0.38 content alpha still apply. listScreen and webViewScreen should also still compose without a cast failure.